The app checks whether the band is connected by comparing `getConnectionState()` against a bare 0 in many places, such as the settings screen, home screen, call listener, sleep time and goal screens. Readers cannot tell what 0 means. The checks should read as "disconnected" in plain terms, with behaviour left exactly as it is today.

In the settings fragment, the sleep-time entry and the camera entry both open only when `LineBlueTouchService.mService` exists and `getConnectionState() != 0`. Otherwise the user gets a toast asking them to connect. The same literal appears across the home fragment, the call listener, the sleep time activity and the goal activity. The comments around these checks repeat "state 0" without explaining it. I'll compare against `BluetoothHeadset.STATE_DISCONNECTED` instead. Its value is 0, so every branch behaves as before. I'll reword the comments to say "disconnected" and add the `android.bluetooth.BluetoothHeadset` import to each file.

Another option is a named constant on the service itself. That would probably be cleaner, but this framework constant has the right value and needs no changes to the service. I still need to check that the service's other states line up with the framework values. The `!=` checks here mean any non-disconnected state counts as connected, and that reading stays. In the goal activity, the bare 0 passed as the toast duration also becomes `Toast.LENGTH_SHORT`, which has the same value. A test should pin down that a service in state 0 still shows the connect toast and that any other state still opens the screen.